When copying an app's APK fails partway through, the error toast appears, but the code that asked for the copy is never told that it failed. It probably carries on as if the file exists, even though the partial copy was already deleted. A failed copy should stop that flow and report the error once, through the same path as other extraction failures.

Right now `copyFile` catches its own `IOException`. It closes both streams, deletes the partial `outputFile`, and posts a toast with the error through `handler`. It then returns normally, so the caller cannot tell success from failure. Whatever the caller does after `copyFile` (I still need to check that part) probably runs against a file that no longer exists. The caller already has a catch for `PackageManager.NameNotFoundException` that posts `e.toString()` on the handler. That is the natural single place to report the problem.

I will keep the cleanup inside `copyFile`: closing the streams, logging any close error, and deleting the partial file. Then I will rethrow the original exception and declare `throws IOException`. The caller's catch becomes a multi-catch that also takes `IOException`. I am dropping the local toast and the `printStackTrace`, because the caller already prints the trace and shows the message, so keeping them would report the error twice. A test should force an `IOException` mid-copy and check three things: the partial output is gone, exactly one error is reported, and nothing after the copy in the caller's try block runs.